The field names in this activity no longer describe what they hold. The BLE command object for type-15 locks is called `bleClient`, the API client is called `httpManager`, and the three values passed to the lock builder are named `bleConfigA`, `bleConfigB` and `bleConfigC`, which say nothing about which is the key, the device type or the pairing key. Anyone working on the open, close or unlock flows has to trace each use to see what a field is for. The fields should carry names that match their types and roles, with no change in behaviour.

This activity keeps several fields whose names hide their purpose. `bleClient` holds a `DeviceKeyCommand`, built by `DeviceKeyCommand.Builder` in the type-15 close-lock and open-lock branches. It is used to connect and disconnect, and later to send `lock(1)` from `onReady` and `unlock(...)` from the `createOrderComplete` case. `httpManager` is an `ApiClient` created in setup with a `ResultListener`. It is used for version checks, icon config, beacon and RSSI config, Zendesk tickets and `updateUk`. The three strings passed to `setKey`, `setDeviceType` and `setPairingKey` are named A, B and C. Only their position in the builder chain tells you which is which.

My plan is a pure rename that follows the types and the builder setters. `bleClient` becomes `deviceKeyCommand`, `httpManager` becomes `apiClient`, and the three strings become `bleKey`, `bleDeviceType` and `blePairingKey`. Their values stay exactly as they are, including the `"99"` device type. Tying each string's name to the setter it feeds is the clearest choice here. A generic name such as `bleConfig` would keep the current ambiguity.

In both builder chains, the result of `build()` is cast back to `DeviceKeyCommand` before it is assigned. I want to drop that cast while I am touching those lines, because the builder is already the `DeviceKeyCommand` one. I still need to confirm that `build()` is declared to return `DeviceKeyCommand` or a subtype. If it returns a base type, the cast has to stay or the code won't compile. Apart from that, every call site keeps the same calls in the same order: the null checks before `disconnect`, the `connect` calls in the retry dialogs, and the enqueue and listen chains. The rename should not change any control flow.

The one name I am deliberately leaving alone is `getHttpManager()`. It carries `@Override`, so it implements an interface method, and renaming it would spread into that interface and every implementer. It will simply return `apiClient`. The mismatch is tolerable for now, and that rename can be done separately if wanted.

`httpManager` and `bluetoothManager` are public fields, so other classes could reach them directly. I still need to search the project for any outside access to `httpManager` before renaming it. If something reads it, that code has to move to `apiClient` or go through `getHttpManager()`. `bleClient` and the three config strings are private, so their renames stay inside this file. Anonymous inner classes such as the connection listener and the dialog click listeners refer to the field by name, so I need to catch every one of them. Any reference I miss will fail to compile, so the compiler will tell me.

There is no new logic to test. The checks are that the project builds, and that the type-15 open-lock, close-lock and `createOrderComplete` unlock paths still build the command with the same address, key, device type and pairing key as before. A quick run of those flows on a device, plus the version-check and Zendesk paths that go through `apiClient`, would show that behaviour is unchanged.